The help screen talks to Google Play Billing and runs its background work through in-house wrappers (a client builder, a store client, a params object oddly named AdConfiguration, a pending-purchases setting taking a bare number, and custom coroutine launch helpers). These names hide what the code actually does, are hard to check against Play Billing and kotlinx.coroutines documentation, and are out of step with other activities being moved to the standard libraries. The help screen should use the official billing and coroutine APIs directly. Setup, purchase querying on resume, saving and acknowledgement should behave as they do now.

Right now HelpActivity builds its billing client with BillingClientBuilder and stores it as a StoreClient. It sets pending purchases with PendingPurchasesSetting(4) and attaches a BillingPurchaseListener. In onResume, when MyApp.isConfigActive is true, it calls queryPurchases("inapp", ...). acknowledgePurchase launches a PurchaseSaveCoroutine through CoroutineBuilders on a scope created from CoroutineDispatchers.background, passing a trailing null. It then requires a non-null purchaseToken and sends an AdConfiguration carrying that token to billingClient.acknowledgePurchase. Nothing here is obviously broken. The problem is that every step goes through an indirection whose meaning I have to work out. The magic 4, for example, says nothing, and AdConfiguration has nothing to do with ads.

I'll map each wrapper onto its real counterpart. BillingClient.newBuilder(this) replaces the builder. For pending purchases, the explicit PendingPurchasesParams with one-time products enabled is the closest readable equivalent of that numeric setting, and it fits a screen that only queries "inapp". It is worth a second look that nothing relied on subscriptions being covered. setListener takes the purchases listener. queryPurchasesAsync with QueryPurchasesParams of product type "inapp" replaces queryPurchases. The field type becomes BillingClient. Acknowledgement goes through an AcknowledgePurchaseParams builder that I set the token on and build at the call site. I'm keeping the local builder variable so the steps read the same as before, rather than collapsing them into one chain.

For the coroutine, CoroutineScope(Dispatchers.IO).launch(block = PurchaseSaveCoroutine(purchase, this)) matches the old behaviour, which also created a fresh background scope. Using lifecycleScope would be a behaviour change, because the save could get cancelled when the activity goes away, so I'm leaving that alone. The trailing null the helper took was a continuation-style argument. With a real launch the block is a suspend lambda receiving the scope, so PurchaseSaveCoroutine probably needs to become a CoroutineScope.() -> Unit suspend function type, and its constructor has to lose that extra parameter. That class lives elsewhere and needs a look. The same applies to BillingPurchaseListener: it has to be usable as a PurchasesUpdatedListener, a PurchasesResponseListener and an AcknowledgePurchaseResponseListener, since one instance type is passed to all three calls. I need to confirm it implements those interfaces.

I'm also renaming databaseRef to userDetails, which says what the reference points at. Any uses of the old name in this activity's unshown body have to follow, or it won't compile. The sign-in check around connecting to billing stays as it is, and so does the DEFAULT_GROUP_ID companion.

On edge cases, the require on purchaseToken keeps its message "Purchase token must be set", and it still throws IllegalArgumentException before anything is handed to the billing client. The ordering inside acknowledgePurchase, with the save launch first and then the token check, is unchanged by this work. If that order is questionable, it deserves its own change rather than being slipped into an API migration. The resume query still only runs when MyApp.isConfigActive is true.

Tests should verify that onResume issues a purchases query with product type "inapp" only when the config flag is active. They should also verify that acknowledgePurchase with a valid token sends acknowledge params carrying exactly that token, and that a null token raises IllegalArgumentException without any acknowledge call. Finally, the client should be built with a listener and with pending purchases enabled for one-time products. A mocked BillingClient is enough for all of these.